The status list screen, like several other screens, still talks to the Google Mobile Ads SDK through short, meaningless class and method names such as `d_2`, `j` and `a(...)`. Some classes already use the readable SDK API, so the codebase mixes both styles. The ad code should consistently use the SDK's documented names, so that it is readable, maintainable and compiles against the current library.

In `statuslistActivity`, `onCreate` builds a banner request with `new com.google.android.gms.ads.f()` followed by `.a()`, stores it as a `d_2`, and passes it to the `AdView` through `adView.a(...)`. The `interstitialAd` field is typed as `com.google.android.gms.ads.j`. These names say nothing about what they do. They probably don't line up with the public SDK surface either, since the click-listener classes already use `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener`. I'll switch the field type to `InterstitialAd`, build the request with `AdRequest.Builder().build()`, and call `adView.loadAd`.

Behaviour should not change. The banner is still requested in `onCreate` right after `setContentView`, before the intent extras are read. The same rename has to happen in `statusActivity`, `SplashScreen`, `SplashRunnable`, `PageChangeListener` and `FavoriteClickListener`. The `Builder().a()` calls in the item click listeners need fixing too, because those calls still use the short name `a()` instead of `build()`. For verification, the project should compile against the real SDK. Opening the status list should still load the banner, and the click listeners should still be able to load and show interstitials.